In the trade order record screen, a slow response for one page can arrive after the user has refreshed or paged on. The stale result is then applied to the list anyway. Responses for a page that is no longer current should be ignored so the list stays correct.

Right now getServerData fires getTradeOrderList with mPageIndex, and both callbacks act on whatever state exists when the reply lands. onResponseSuccess dismisses the dialog, reads response.getResult() and sets mIsNoneData from it. onResponseFailure shows an alert and then branches on the current mPageIndex. Suppose a pull-to-refresh or a load-more changes mPageIndex while an older request is still in flight. The late reply then gets treated as if it belonged to the current page. That can mix data from different pages, set the no-more-data flag wrongly, or show an error for a request the user has already moved past.

My fix is to capture the page index in a final local before the call and return early from either callback if it no longer equals mPageIndex. I'd rather do that than cancel the request, because I'm not sure PersonalManager can cancel. One edge case: a stale reply also skips dismissDialog. That seems fine, since the newer request should dismiss the dialog itself, but it's worth checking. A test should send two overlapping requests and assert that only the one matching the current index changes the list or shows an alert.